The nutrition values test assumes the "nutrition_view_daily_value" preference counter starts at zero, so it asserts exactly 1 after one view. If that counter already holds a value when the test runs, the test fails. It should check only that the screen adds one view.

Today the test gets the shared preferences from GlobalApplication.getPreferences(app) and opens the nutrition screen for "Paneer Butter Masala". It then asserts that "nutrition_view_daily_value" equals 1. That only holds if nothing has raised the counter before the screen opens. The test does not control that. Setup such as AppHost.extractLanguage may touch prefs, and shared test helpers may run first. New tests are arriving alongside, such as search, filter and steps, and they probably lean on the same daily-limit style counters.

I'll read the counter into viewsBefore right after getting prefs, before the bundle is built and the screen opens. Then I'll assert viewsBefore + 1. This pins down the behaviour that matters: one visit counts exactly one view. It does not assume a starting value of zero. I considered clearing the key first, but that would hide how the counter acts when a value is already stored. The rest of the test, including the "Calories" check and the recipe_image click, stays as it is.